The VbvActivityUpendBinding implementation only accepts its click listener under the onClickListenerUpend id. Setting onClickListener through setVariable returns false and changes nothing. The binding should accept and report the listener under onClickListener, so generic code can wire up the upend screen like other bindings.

Right now setVariable in VbvActivityUpendBindingImpl matches only BindingVariableIds.onClickListenerUpend. Any caller that sets the listener generically by variable id gets false back, and the views never get their listener. setOnClickListener marks dirty flag 0x2 and then calls notifyPropertyChanged with onClickListenerUpend. So observers keyed on onClickListener are never told about the change either. The cause is just the variable id: one name is used where the rest of the code probably expects the other.

I am switching both places to BindingVariableIds.onClickListener, the check in setVariable and the notification. That keeps the id a caller sets and the id observers hear the same. I considered accepting both ids, but a single name is clearer. After this, onClickListenerUpend returns false, so I still need to check whether any caller or layout variable still uses that name. The dirty flag and requestRebind stay as they are, so the views still receive the listener only when executeBindings runs. A test should check that setVariable(onClickListener, listener) returns true. After bindings execute, clicking a bound view should reach that listener.